In the withdrawal screen, the validation method that checks the amount entered before a withdrawal keeps its result in a local flag named `Judge`. The name is capitalised like a type and says nothing about what it holds, so the method is harder to read than it needs to be. Rename the flag so the code plainly reads as "is this input valid". Validation behaviour and toast messages must not change.

`onCodeComplete` runs its checks in a fixed order: empty amount, then the fen range (1000 to 100000 inclusive), then the amount against `balance`, then the 09:00–18:00 window via `TimeUtils.isInTimeRange`. The first check that fails shows a toast and sets the flag to false. Only the last branch sets it to true, and the method returns the flag at the end. The flag is called `Judge`. An uppercase local breaks Java naming convention, and the word does not say whether true means pass or fail. I'm renaming it to `valid`, which says true means the input passed every check.

I could go further and replace the nested if/else with early returns, which the structure plainly invites. That would touch control flow, though, and I want this to be a pure rename with no risk to the check order or the toasts. So I keep the nesting and change only the identifier at each assignment and at the return. The variable is local, so no callers are affected. Other files that change alongside this one are probably doing similar cleanup, which is worth a look. A test, if one exists, should still get false with the right toast for each failing case and true only when all four checks pass.